The invoice-request screen test never checks where the title bar sits. If the layout broke and the title bar overlapped or fell below the open-invoice section, the test would still pass. The test should confirm that the title bar heads the screen, above the invoice content.

The test today seeds an invoice head and launches InvoiceNowActivity. It then checks that the order list holds one item and taps tv_create. Nothing in it looks at the layout. A title bar that overlaps the ll_open_invoice section, or slips beneath it, would go unnoticed. Other screen tests are probably getting the same kind of geometric check, so this one should match them.

I plan to compare view bounds: topview's bottom must be at or above ll_open_invoice's top. I use less-than-or-equal so that a bar sitting flush against the section still passes. I prefer this over a screenshot or an exact pixel offset because it holds up when margins or densities change. It only fails when the real order is wrong. The check needs assertTrue imported. It should come right after launch and before any taps, so it measures the screen as it first appears.